On the personal post collection page, a refresh that succeeds but returns no posts keeps showing the posts from before. It should clear the list and show the empty page, so removed or uncollected posts stop lingering. The reply and history pages behave the same way and need the same fix.

Today a successful result in PersonalPostCollectionFragment only updates things when the returned list is non-null and non-empty. In that case it filters blocked posts, calls adapter.setNewData, and assigns posts. A null or empty page touches neither the adapter nor posts. The check that follows, getData, reads the adapter's current contents, so it still sees the stale items. The empty page then never appears, and load-more stays enabled. The fix I want is an else branch that sets posts to a fresh ArrayList and passes that same list to setNewData. That keeps posts and the adapter pointing at one list, the way the non-empty branch does. I would rather not restructure the size check, because filtering already leaves an empty list in the adapter when every post is blocked.

PersonalPostReplyFragment and PersonalPostHistoryFragment have the same gap. History also holds this.list, so it needs the same paired reset. Reply only needs the adapter cleared. The comments on each fragment must be updated. A test should start with the adapter holding posts, feed in a successful empty result and a successful null result, and assert that the adapter ends up empty, the empty page shows, and load-more is disabled.